The presenters that open WebViewActivity pass the page "type" as bare numbers (2 for the member center, 1 for help). Nothing shows what the numbers mean, and callers can drift apart. Callers should name the page kind so intent stays clear and consistent.

In MinePresenterImpl, the member-center click builds an intent to WebViewActivity with "type" set to 2. The help click sets it to 1. ReservePresenter also opens the member center with "type" 2. The meaning of these values lives only in how WebViewActivity probably branches on the extra, so a reader of the presenters has to guess. A typo would silently open the wrong mode. I want named constants on WebViewActivity itself, TYPE_MEMBER and TYPE_HELP, so the receiver owns the vocabulary and every caller refers to it. A separate enum or a constants class would add indirection with no gain while the extra stays an int.

The values must stay 2 and 1 exactly, so runtime behavior is unchanged. Everything else in these intents stays as it is, including the "status" extra and the URLs. The constants need to be declared in WebViewActivity. Its own reads of "type" should probably compare against them too, and that still needs a look. I should also search for other putExtra("type", …) callers targeting WebViewActivity and update them the same way. A test could check that each presenter's intent carries the expected type constant.